The business-pro order request screen has fallen out of step with the rest of the remote-trainer code. It still drives its request, logs its purchase events, records where the trainer chat was opened from and classifies server errors through older helpers that the standard request flow no longer uses. Because of this the screen cannot be exercised alongside the current flow. It should use the same request flow, event logging, chat entry logging and error codes as everything else. A refused renewal must still show its error and retry, and a questionnaire purchase must still show the order.

Today the business-pro activity keeps a UI-less RequestTaskFragment as its presenter. It adds it under RequestTaskFragment.FRAGMENT_TAG, finds it again after recreation, and reads getStatus() both when rebuilding the summary and in canExit. It implements RequestTaskFragment.Callbacks and receives the order through onOrderDetailReceived. Purchase and questionnaire summaries are logged through EventLogger. openChat saves a ChatOriginStore origin, and onError maps the Volley error with ServerError.fromVolleyError before choosing between the run card registration, the "subscription not renewable" message and the generic error.

The rest of the remote-trainer code now runs through TrainerRequestFragment and its RequestCallback, FacebookEventLogger, ChatEventLogger and ErrorCode. This one activity still points at the older helpers. Its flavour is off, so nothing exercised it and the drift went unnoticed. The fix is to rewire it onto the shared pieces, not to keep the older ones alive for a single unused screen. Two copies of the request lifecycle and of the error classification would keep drifting.

The presenter swap is mostly a rename. The activity implements TrainerRequestFragment.RequestCallback, creates the presenter with TrainerRequestFragment.newInstance(trainerId, isRenewal), and tags it with TrainerRequestFragment.CLASS_NAME both when adding it and when looking it up. The order callback becomes onOrderDetailLoaded, and getStatus becomes getRequestStatus. The part I have to check is the meaning of the numbers. The switch on recreation and canExit both assume 0 and 3 keep the user on the screen while 1 and 2 let them leave. I need to confirm TrainerRequestFragment uses the same numbering, and that a refused request settles at 2, before trusting those branches unchanged. The presenter may also be null after recreation. The existing null checks around it stay as they are, and so does the tag-based lookup, which still depends on the add and the find using the same tag.

For errors, ErrorCode.fromError(error) replaces ServerError.fromVolleyError. It has to provide USER_MUST_BE_FIDAL, RUNCARD_EXPIRED and SUBSCRIPTION_NOT_RENEWABLE so that each branch keeps its behaviour. Both run card cases still start RegisterRunCard for REQUEST_CODE_REGISTER_RUNCARD. The renewal refusal still shows rt_subscription_expired_on_renewal, and anything else still shows rt_request_error_msg. Event logging moves to FacebookEventLogger.logEvent2 with the same EVENT_NAME_PURCHASE_SUMMARY and EVENT_NAME_QUESTIONNAIRE_SUMMARY names.

The chat entry is the one place where behaviour may shift. Before, the origin was stored so the chat screen could read it. With ChatEventLogger.logAction and ChatEntryPoint.COMING_AFTER_WIZARD_PRE_PAY, the origin is logged instead, and I'll update the comment to say that. I should probably look at whether UserChatToTrainer still expects a stored origin from somewhere, though the other flows presumably already rely on the logger. The intent that opens the chat and passes the trainer id stays the same.

A Robolectric test should start the activity with the renew action and a trainer id against the stubbed trainer web service, after a user has logged in. It waits until the presenter's request status reaches 2. It then checks that the retry button is visible, that the order layout is hidden, and that the summary's crouton anchor shows the expired-on-renewal text. Pressing retry should show the progress layout and hide retry, and once the status returns to 2 the retry button should be back. A second pass should come from the questionnaire with a trainer and product id and check that the order summary appears. That pins down the presenter wiring, the status numbering and the error mapping together.